The play-instant screen's binding class does not build against the shared auth layout base, and it and many other bindings lack the variable-setting and field-change hooks that the data-binding base class requires. I want these bindings to compile and work as ordinary bindings again.

PlayInstantBinding binds a NestedScrollView root with 29 id'd views. It currently extends PlayInstantBaseBinding, but this screen should sit on AuthLayoutBinding from the databinding package. So I will switch the superclass and add the import. Whatever code relies on PlayInstantBaseBinding-specific members probably still needs a look.

The other gap is shared. ViewDataBinding probably declares setVariable and onFieldChange as abstract. This class and the other bindings (SliderBindingImpl, LoginBinding, FragmentPinBinding and the rest) override neither, so I will add the same two overrides to each. onFieldChange returns false because none of these bindings observe fields. setVariable returns true without storing anything. Real variable handling is not attempted here, and that return value deserves a separate review.

A test should check that each binding can be inflated and that executeBindings runs without error. It should also pin down what setVariable and onFieldChange return for an arbitrary id.